On the forgot-password screen, the messages for a wrong or missing account, reset-email sent or failed, and verification code sent or failed are meant to stay up for a while. Instead they vanish quickly and are easy to miss. The duration given is a raw millisecond number that Toast does not honour. These messages should use a duration Android actually supports, so they stay visible long enough to read, as other screens in the app should too.

In ForgetPasswordActivity every Toast.makeText call passes 5000 as its duration. That covers the wrong-account and empty-account branches, the email reset callback, and the SMS code callback. The framework only recognises its two duration constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A millisecond count is not one of them, so the value is probably treated as a short toast, the opposite of what the 5000 was meant to do. Lint would likely flag these calls as a wrong constant. Toast has no way to show a message for a custom number of milliseconds, so the nearest match to the intent is Toast.LENGTH_LONG.

I could wrap the calls in a helper or swap Toast for a Snackbar or dialog with its own timing. That would change the look and the dependencies for what is really a bad argument, so I am only replacing the duration in all six calls and leaving the texts and the branching alone. The same mistake, with both 3000 and 5000, shows up in the login, register, write-topic, topic-list, publish, phone-reset, main and response-dialog screens. They should all change to the same constant together so the whole app stays consistent. There is no real behaviour to unit test. The useful check is that a lint run no longer reports a wrong duration constant on any Toast.makeText call, and a manual look that each message now stays up noticeably longer.